CardReaderConfigListener no longer compiles. The card reader response beans it imports have moved to the axiom2 http bean package, and AxiomAsyncListener now takes type parameters. The listener needs to build against both changes without its behaviour changing, so the keypad/card reader settings flow keeps working.

Today CardReaderConfigListener imports AllCardReaderResp and CardReaderInfo from the old sdk.pre.http.bean.isapi package. It extends a raw AxiomAsyncListener(view, true). In onSuccess it casts the result with a nullable cast to AllCardReaderResp and reads its list. Both of those references now break. The beans live under com.hikvision.hikconnect.axiom2.http.bean, and AxiomAsyncListener is generic over a success type and an error type.

I'll point the imports at the axiom2 package and extend AxiomAsyncListener<Any?, Throwable>. That matches how KeypadConfigListener, CardReaderCapListener and the other listeners are being migrated. I keep onSuccess(obj: Any?) and the nullable cast as they are rather than narrowing the type to AllCardReaderResp. Narrowing would ripple into how the presenter dispatches calls, so that belongs in another step. A null response still yields a null list. I still need to check whether this class overrides onError with a non-null Any, since other listeners are widening that to Any?. A test should confirm that a null or empty response leaves the presenter's card reader handling unchanged.